The start harness, which runs the app in its host the way a device would, only covers the happy path. I can't make the video slow to prepare, and I can't make the network check succeed. I can't trigger buffering starts, buffering ends or player errors at a chosen second. If the app crashes on its main thread or kills its own process, the run just blows up or keeps looping, with no account of what the user would have seen. I want start.sh to reproduce these situations and print a readable outcome, including the server requests made. That way the error and buffering flows can be tried by hand.

Right now the run method launches the activity once and keeps its Activity in a local. It then loops until the requested seconds pass, firing the scheduled --at actions, running the looper for 100 ms and printing the state each time. It stops early only when that activity is destroyed or finishing. A RuntimeException thrown while launching or while running the looper propagates out of the test method, and the run ends with a stack trace. There is no explanation of what the app did, and server.stop() is never reached. A process kill via Process.killProcess is not noticed at all, so the loop runs on against an app that has in effect ended.

Other pieces are changing alongside this. SingleAsyncTaskExecutor now lets a failed task throw on its background thread instead of rethrowing on the UI handler. AppHost gains uncaught(), which hands an exception to the default uncaught-exception handler as the runtime would, and networkUp(), which points the JVM's HTTP proxy at the stub server. AppHost also has a preparationDelayMillis knob that the tests reset. The harness should expose these as arguments: --prepare SECONDS sets preparationDelayMillis, and --network-up sets a flag that calls AppHost.networkUp(server) before launching.

For crashes, I'll wrap launch and the loop in a try that catches RuntimeException. The catch prints a line saying the app crashed on its main thread and passes the exception to AppHost.uncaught. It then runs the looper another 500 ms, so that whatever the app's handler does (a dialog, a restart intent, a kill) gets a chance to happen, and shows the final state. Because launch itself can throw, the controller must start as null and be declared outside the try. The final show and the screenshot have to cope with that, so show() takes a null activity and then only prints the new requests, and shot() is skipped when there is no controller. Splitting the request printing into its own method lets both paths share it. I'm not catching Throwable, because errors like OutOfMemoryError should still surface.

Inside the loop, I'll read controller.get() each time instead of a cached Activity, so the state always comes from the controller. After each show I'll check ShadowProcess.wasKilled(Process.myPid()). If it is true, I print that the app ended its process and break. Killing the process is how the app probably exits after an unrecoverable error, and continuing to step the looper would misrepresent a device.

The player events become three new actions: buffering-start, buffering-end and player-error. They go through shadowOf(AppHost.lastPlayer). The first two invoke the info listener with MEDIA_INFO_BUFFERING_START or MEDIA_INFO_BUFFERING_END. The third invokes the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED. If such an action is scheduled before any player exists, lastPlayer is probably null and the action will throw. That exception falls into the new crash handler, which is acceptable for a manual tool but worth remembering. The class Javadoc's usage line needs the two new options.

This class is run by start.sh, not by the test command, so nothing pins it automatically. The behaviour it drives is covered in the tests changing alongside it. AdsJobsTest checks that a slow preparation after a preroll shows the wait dialog and then plays. BufferingErrorsMetricsTest covers rebuffering, the slow-connection dialog and the reported metrics. By hand, I'd check that a run with --prepare shows the wait dialog, and that a player-error action ends with either the app's dialog or the process-ended line. I'd also check that requests still print, and that the server stops even after a crash.